The insurance-invoicing test for an organisation's policies (J63, J64) only covers the happy path. A paid policy is invoiced from the "to invoice" list, and its detail then shows the 企业普票 title. Nothing checks the other route to an invoice: opening an unpaid policy from the insurance management screen and pressing 申请发票 on its detail page. That request must be refused with "该保单未支付或已申请发票", and the form must stay open. Without coverage, a regression that lets unpaid policies be invoiced would go unnoticed.

Today insurancePolicyIsInvoiced logs in as corp01 and opens OrderKpActivity. It checks that only the paid policy "北京市东城区住宅一套" is offered for invoicing and that "2019款轿车一辆" is not, taps 申请开票, then fills and submits InvoiceMsgActivity. The form is filled inline: wait until the bx_qypp_etsbh tax-number field has been pre-filled from the default title, open the taxpayer-type picker through bx_qypp_tvlx, confirm the dialog's tv_finish, and press bxfp_btn. After that it checks the success toast and the invoice detail, which shows the company name and tax number and never "null".

What is missing is the refusal path. The unpaid policy is kept off the OrderKpActivity list, but the app has a second entry point. InsuranceGlActivity lists policies by tab, and the policy detail, InsuranceDeActivity, offers 申请发票 as well. If that route reaches the server, the server has to reject it. The user should see "该保单未支付或已申请发票", and the form should not close.

I'll extend the same test rather than write a new one. It already has the corp01 session and the seeded policies, and the refusal is the other half of J63/J64. The new part opens InsuranceGlActivity and clicks the second tab through the TabLayout's tab view. It waits for "2019款轿车一辆", taps that row, and picks up the started InsuranceDeActivity. It waits for "TB5702" on the detail, which is probably the policy number, then taps 申请发票. That lands in InvoiceMsgActivity again, and the form has to be filled exactly as before. So I'll pull the four filling steps into a small private static helper, submitInvoice, that takes the activity and returns it. Both call sites then read as one line. This is better than duplicating the steps, and also better than moving the helper into PlatformTest, since only this test class uses this form.

For the refused submission I wait on the toast with waitUntil instead of waiting for the activity to finish, because finishing is exactly what must not happen. I then assert that unpaid.isFinishing() is false. A subtlety is that ShadowToast.showedToast looks at every toast shown so far, so the success toast from the first half is still among them. The message texts differ, so that's fine.

The insurance list and detail may be longer than Robolectric's default screen. Rows or the 申请发票 button could then fall outside the laid-out area and never be found by text. I'll give the test @Config(qualifiers = "h3000dp") so every policy is on the screen. That needs the Config import, plus imports for InsuranceGlActivity and InsuranceDeActivity.

The test should pin down three things. The unpaid policy is reachable through the insurance management tab and its detail. Submitting the invoice form for it produces the refusal toast. The form activity stays open afterwards. The existing assertions on the paid policy's invoice stay as they are.